The location permission screen is broken in two places. Its permission prompts, both the per-item ones and the multiple-permission one, rely on a "remember an activity-result launcher" helper that is not available where the screen looks for it. The location UI state also asks the location helper whether the location switch is open, using a name the helper probably does not offer. The screen should build again, launch permission requests that deliver their results, and report whether location services are enabled.

Right now the screen calls DimensionsKt.rememberLauncherForActivityResult in two places. One is inside the per-permission item block, with a t0 contract. The other is for the multiple-permission launcher. The DimensionsKt that the bare name resolves to probably does not carry that function, and the import still needs a look. The app.ui DimensionsKt already forwards getPreferences to app.dimens.DimensionsKt, so I am giving it a rememberLauncherForActivityResult. I will point both calls at it by full name, app.ui.DimensionsKt. I am not changing the import, because the file may still need the other DimensionsKt for other things. Two qualified calls are the smallest edit.

The helper remembers a LauncherCallback and a random UUID key across compositions. It walks the ContextWrapper chain until it finds an activity-result registry owner, and throws an IllegalStateException if it never finds one. While composed, it registers with the registry and puts the registry's launcher in the holder. Its effect returns a CleanupTask of kind 0, which unregisters. Results go through the newest onResult.

The launcher is remembered, so the disposableEffect in each item and the two-key effect on permissionListHolder should not rebind on every recomposition. They should rebind only when a key actually changes.

The UI state's location flag should come from locationHelperT.isLocationServiceEnabled() and not from isLocationSwitchOpen(). The comment about reading it on each composition still holds.

Tests should cover four things: the same launcher instance comes back across recompositions, a result reaches the latest callback, disposal unregisters the key, and LocationUiState reflects whether the service is enabled.